Right now the lazy getter assigns an empty map to brandManagers and then fills it. Other threads reading that field can see the map while it is still empty or partly built. Callers should only ever see either no map or a fully populated one, including when initBrandManagers is called again.

Today the lazy path checks brandManagers for null, sets it to a new empty HashMap, and then calls initBrandManagers. That method puts at most one SessionController per CardScheme3 value straight into the shared field. The field is published before it is complete. Any reader that does not take the same lock, or any code that calls the public initBrandManagers directly, can see a map that is missing brands while the loop is still running. A direct call also mutates a map that readers may be iterating. The comment even explains that the early assignment exists only because the method writes into the field.

I'll have initBrandManagers build into a local map and assign brandManagers once, at the end. That removes the need for the early assignment. On a re-run I seed the local map from the existing one, so brands that now fail in factory.create keep their old manager, just as they did when the same map was reused. Whether the field is volatile, and so safely published, still needs a look.

A test should check that a reader never sees a non-null but incomplete map. It should also check that calling initBrandManagers again keeps entries for brands that fail to create.